The field validators in our generated data description classes report error kinds as bare numbers: 2 for a missing required value and 4 for a value that is too long. Nothing in the call says which number means what, so a reader has to cross-check against comments scattered in some classes, and a mistyped digit would go unnoticed. I want these error kinds written by name in this class and the related classes, with the reported kinds, field names, labels, values and indexes all staying exactly as they are today.

Every getXxxError method in this class builds a DataFieldError from the field name, its label, the raw value, the formatted value, the field index and a final integer for the error kind. The keys idetb and idclt return kind 2 when the presence flag is off or the stored value is null, and kind 4 when the text is longer than 5 or 11 characters. The optional text fields return null when absent or null, and kind 4 when too long. The date fields (dentc, dcrea, ddmaj, dentr, dsort) return kind 2 when the value is null and kind 4 when the YYYY-MM-DD text is longer than 10. The time field hdmaj has only the null check, and tsmaj is limited to 26 characters.

The problem is readability and fragility, not wrong behaviour. The literals 2 and 4 carry all the meaning, and only some classes explain them in a comment, such as "2 = missing value, 4 = value too long" in one of the related classes. A 2 and a 4 look alike at a glance, and these blocks are repeated field after field, so a slip would be easy to make and hard to spot.

I will pass DataFieldError.VALUE_REQUIRED wherever the code now passes 2 and DataFieldError.LENGTH_ERROR wherever it passes 4. Putting the names on DataFieldError keeps them next to the constructor that takes the kind, so every data class can share them. A local constant in each class, or a longer comment above each call, would leave the shared meaning copied many times over. Before I rely on these names, I still need to check that DataFieldError defines them, and that they equal 2 and 4 exactly. Any caller that switches on the numeric kind, or maps it to a message, must see the same numbers as before. If the values differed, this cleanup would silently change every reported error.

The mapping has to be read case by case, not by pattern. Every kind 2 belongs to a missing or null value, and every kind 4 belongs to a failed length check. That includes the date checks, which carry both the Date and its formatted text. The fifth argument, the field index from 0 to 25, also ends in small integers and must not be touched. In dcrea, for example, the index is 17 and the kind is 2 or 4 right beside it. The same care applies in the related class where idetb's index is 0 and a value of 4 sits nearby. Kind 3, used for the allowed-values check on ttpfo in another class, is a separate case. It should get its own name there, not be folded into either of these two.

The same replacement is needed across the sibling data classes that follow this generated shape, such as FormeDeReglement1Data and the classes holding ndoss, ideds and idpfo. Otherwise the literals and the names end up mixed. Comments that spell out "2 = missing value, 4 = value too long" probably become redundant and can be revisited. The comments about field indexes stay accurate as they are.

A test should fix the observable contract. For idetb and idclt, it should check that absent and null values give VALUE_REQUIRED, that values one character over the limit give LENGTH_ERROR, and that the empty string still passes. It should also check that optional text fields return null when absent and LENGTH_ERROR when too long. A date with its flag set but no value should give VALUE_REQUIRED. Asserting that these constants equal 2 and 4 guards existing consumers, and checking the index alongside the kind catches any mixed-up argument.